When the remote server closes its end of a support session's TCP connection, the TCP bridge does not notice. It keeps running, so the session never finishes. The device never gets the end-of-session exchange, and host and port are not cleared. A server-side close should end the session like any other exit. The bridge must also compile against the shared AppState now kept in the common package.

In doInBackground, TcpBridgeTask opens a socket to the stored host and port, then loops while running. Each pass reads a byte from the DataInputStream and forwards it to the UART through uartService.writeBytes. That forwarding sits inside an if on the read result, and the if has no else. When the server closes the connection, the read probably keeps returning end-of-stream. Nothing is written, nothing throws, and the loop spins forever. The shared tail never runs, so finished is never set, the 0xAF exchange is never driven, and the host and port values are never reset. I add an else that clears running, so the loop exits and falls into that same tail. I prefer this to throwing or duplicating the cleanup, because every exit then takes one path.

AppState now lives in the common package, and its fields are renamed from tcpHost and tcpPort to host and port. I update the import, the lookup and connect, and the reset to -1 and "-1". BleUartConnection's session-start check reads the same fields, so it moves to the new names too. A test should close the server socket mid-session and confirm three things: the task leaves its loop, finished becomes true, and host and port return to their unset values.